The database helper's query methods read the members and SMS tables through cursors but never close them. Screens that reload these lists leave cursors open and leak resources, which can lead to warnings or failures. Each lookup should release its cursor once it has read the rows.

Each read method in Dbadopter follows the same pattern. The member queries, including getMemberslist_by_type, and the SMS list query run a query and walk the cursor in a do/while over moveToNext. Each one builds model objects into a list and returns the list. None of them closes the cursor, so every call leaves one open until the garbage collector finalizes it. Android reports that as a leaked cursor, and under repeated reloads it can exhaust cursor windows. My fix is a cursor.close() after the if block and before the return. That placement also covers the case where moveToFirst finds no rows.

Try-with-resources or a finally block would also cover exceptions thrown while reading rows. A plain close keeps the methods' shape and matches their simple style, so I'm taking that approach. I should probably still check other methods in the class for cursors that are read the same way. A test should call each query more than once, including on an empty table, and confirm the returned lists are unchanged.